On the alerts screen, when the alerts load fails, an error snackbar appears but the pull-to-refresh spinner keeps spinning forever. The delete-failure path already stops it. A failed load should stop the spinner too, so the screen doesn't look stuck.

Right now ShowAlertsActivity handles AlertsLoadFailed by only showing the error_update_alerts snackbar. The refresh spinner that the activity started for its own load is never turned off. The AlertsError handler does call refreshLayout.setRefreshing(false), and its doc comment even says "Unlike AlertsLoadFailed", so the gap is known. The fix is to stop the spinner in the AlertsLoadFailed handler, before the snackbar, the way the error handler already does. I also need to reword that comment to "Like". I'm not merging the two events into one handler, because they are separate event types and may be posted from different places.

The test extends the existing delete-failure scenario. After the delete error, it opens the alerts screen again so that the new activity's own load fails. It waits for the error text, then asserts the swipe refresh layout is not refreshing. That pins the spinner-stop for the load path, not just for the delete path.